Non-null annotations across the codebase use an oddly named project-local annotation, `NonNull3`, instead of the standard Android non-null annotation. This is confusing and inconsistent. Tools and readers should see the familiar `@NonNull` everywhere, including the image button in the rich-text editor.

`RichEditButtonImage` marks `getIcon()` and `getType()` with `@NonNull3`, which is imported from the `unnamed` package. That name is unclear. Many other interfaces and constant holders use the same annotation on fields, return types and parameters. Some of them are in the `unnamed` package itself and pick it up without an import. I want all of them to use `android.annotation.NonNull`. I could rename the local annotation, but that would keep a private duplicate of something the platform already provides. Switching to the standard type also gives readers and tooling a name they already know.

In this class I replace the import and both annotations. `Nullable2` stays imported as it is. Every other file using `NonNull3` needs the same change. Files in the `unnamed` package need a new import, because they previously relied on being in the same package. Behaviour does not change. The main thing to check is that everything compiles with no remaining references to `NonNull3`. I also still need to look at whether `android.annotation.NonNull` resolves in this build setup.